The welcome fleet showcase sends the wrong value when a vehicle is picked. The pager path passes `primaryValue` and the direct tap passes `secondaryValue`. Both should pass the item's base tier, so every selection carries the same kind of data. The tooltip-dismiss launch should also compile cleanly.

In case 10 the pager selection reads `items[pageState.h() % items.size]` and hands `primaryValue` to `onSelected`. In case 11 the tap handler calls `a(9)` on the `x1.a_2` receiver and then passes the `WelcomeFleetShowcaseItem`'s `secondaryValue` to the callback. The two routes disagree about which field is "the selection", and probably neither is the field the consumer actually wants. I'm switching both to `baseTier` so the two entry points agree. I keep the wrap-around modulo as it is. The existing comment already says an empty list makes that modulo throw, and this change doesn't touch that behaviour. I still need to check whether the consumers of `onSelected` expect the tier type.

In the tooltip branch, `AppTaskRunner(tooltipState, null, 4)` goes to `scope.launch`. I'm casting it to `suspend CoroutineScope.() -> Unit` so it matches the `block` parameter type. The same pass seems to touch imports elsewhere, such as an aliased `BakuColors`. Tests should check that both the paged and the tapped selection emit the item's `baseTier`, including a page index larger than the list size.